The current tickets list answers "is this the last page?" by reading a flag on the tickets entity named for "has more pages". The name says the opposite of how it is used, which makes paging easy to misread and easy to break. The entity should expose its paging state under a last-page name, and the fragment should use it.

Right now `isLastPage()` returns `hasMorePages()` from `TavernCurrentTicketsEntity` whenever a model exists. After a load, the fragment also calls `entity.setMorePages(entity.hasMorePages())`, which just writes the value back unchanged. So the base class's scroll and paging logic takes a value named "more pages" as if it meant "last page". Either the flag actually holds last-page state under the wrong name, or the logic is inverted. The calls themselves make the first reading likely: the value is passed straight through as last-page state. I would rather rename the entity's accessors to last-page names than negate the call here. Negating would flip how paging behaves, while renaming keeps behaviour and makes the meaning match.

This means the entity needs matching accessors, and I need to check every other caller of the old methods so none of them keeps the old reading. The null-model case stays as it is: it returns true, so no page is requested before the first load. A test should check that an entity flagged as last page makes `isLastPage()` return true and stops further requests, and that one not flagged returns false.